Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for the first view of one particular type: a FullScreenView, VideoView, WebView, ViewPager, ViewPager2 or RecyclerView. The copies are nearly identical and differ only in the type they look for. The tests should share one way to find a view of a given class under a root view, so the duplication goes away and new tests do not copy it again.

In FullScreenActivityTest, the private static findPlayer does a depth-first walk. It returns the view if it is a FullScreenView. If the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. The other tests repeat this walk with only the type changed. I'll add one generic helper, ViewFinder.findView(root, Class<T>), in the com.taobao.tixel.magicwand test package, and point every caller at it. I considered a shared base test class instead, but these tests use different setups, so a static utility is simpler. The helper has to keep the same behaviour: pre-order search, first match wins, null when nothing matches. That way assertNotNull in FullScreenActivityTest still means "the player is missing". It should check with Class.isInstance, not an exact class match, because the old code used instanceof and would also accept subclasses.

Once the helpers are gone, the files that imported View and ViewGroup only for them can drop those imports. FullScreenActivityTest probably still needs its imports for other code and needs a look. The existing assertions, such as the first child being a SurfaceView, should pass unchanged and so act as the check.